The popup ad callback, along with several other LiveData-backed callbacks, refers to a LiveData type and setter by short, unclear names (`p` and `n`). These names are hard to read and make the intent opaque. They should use the standard AndroidX mutable LiveData type and its public setter, consistently across the project.

PopupAdCallback holds an optional `p<PopupAdData>` imported from androidx.lifecycle. It looks at entries with adCode "PicBook_Popup_Popup_ads" that have non-empty adPlans. From the first plan's first "pic" resource it builds a PopupAdData and pushes it through `liveData?.n(data)`, then returns. Here `p` is plainly being used as the mutable LiveData, and `n` as its value setter. The name is unclear, and it is used the same way in PopupAdViewModel, CollectListener, the parent-control adapters and the share callbacks. I'll switch to MutableLiveData and call setValue directly. Anything that constructs these callbacks with the old type has to change at the same time, and that includes PopupAdViewModel.

I'm choosing setValue over postValue so the delivery semantics match the current call sites. That assumes `n` is the synchronous setter. It probably is, but I'd like a quick check. setValue has to run on the main thread, so I still need to confirm which thread AdNetCallback.onAdResult is invoked on. The logic itself stays the same: nullable liveData, at most one popup per matching entry, errors deliver nothing. A test should feed an AdNetResult with several plans and pic resources and assert that exactly the first pic's data is emitted. A second case with a null liveData should simply not crash.